Card detection on camera preview frames is slower and heavier than it needs to be. Each frame's grey luminance bitmap is compressed to a lossless PNG and then decoded again by the scanner engine just to find four corners. It also keeps an engine thread context alive between frames, which forces callers to serialise on a lock and to remember to release memory. Detection should work straight from the in-memory bitmap, with no per-frame encode and decode and no state carried between frames. The public results for card and no-card frames should stay the same.

Today DetectMultiCard builds a grey ARGB bitmap from the NV21 luminance plane and compresses it to PNG at quality 100. It then has ScannerEngine.decodeImageData decode those bytes at DETECT_SIZE. It lazily creates a static thread context with initThreadContext, runs detectImageS into an int[8], and releases the image. Because that context is a shared static, both DetectMultiCard and ReleaseMemory are synchronized, and ReleaseMemory has to destroy the context. The PNG round trip is pure overhead: a full lossless encode of a preview-sized frame only for the engine to decode it again.

ScannerEngine already has detectCorners(Bitmap, workSize). It scales the source down so its longest side is at most workSize, returns the corners in the order this class documents (top-left, top-right, bottom-right, bottom-left), and returns null when no region covers 2 % of the image. It is internal, so I need to make it public to call it from here. I prefer this to keeping the handle-based path, because detectCorners holds no context, so the static field, the lazy init and the locking can all go. ReleaseMemory has nothing left to free. I keep it as a no-op instead of deleting it, since callers probably still invoke it, and that needs a look.

The edge cases are the guard for a null frame, non-positive sizes, a frame shorter than w * h, and out shorter than 8. That guard stays as it is. A null result maps to -1 and leaves out untouched. I still need to check that detectCorners returns frame-pixel coordinates and not work-size ones, since the contract promises frame pixels. Tests should cover a synthetic bright card on a dark frame giving the right ordered corners in frame pixels, a blank frame returning -1 with out unchanged, and concurrent calls without the lock.